Several static fields in AppConfig have names that say nothing true about what they hold. The SMS register and recover-password commands live in fields called localUser and remoteUser. The SMS top-up list is called messageQueue. Unread mails sit in loginAttempts, and similar mismatches exist for the Chan seat, the Caothu score, the VIP benefits text and the top-up offer flag. Anyone reading Splash, LoginActivity, DangKyActivity or the top-up screens is misled. I want each field named for what its doc comment says it holds, with behaviour unchanged.

In Splash, the SMS service reply stores the register command from getSmsDK in AppConfig.localUser, or null when it is absent. The recover-password command from getSmsRecoverPwd goes into AppConfig.remoteUser. On the login reply, the session's getSmsNap entries are copied as Message2 objects into AppConfig.messageQueue after it is cleared. The doc comments in AppConfig already say what these are: SMS register and recover commands, and SMS top-up commands. The names simply contradict them. Other fields are the same: loginAttempts is "Unread mails", retryCount is the own seat position in the Chan table, balanceText is the Caothu score, statusMessage is the VIP benefits text, and isWaitingResponse is the top-up offer.

I am treating this as a pure rename: smsRegister, smsRecoverPassword, smsTopUps, unreadMails, chanMyPosition, caothuScore, vipBenefits and offerTopUp. Adding accessor methods or wrapping the SMS commands in a new holder type would be a larger redesign. The comments are already right, so only the identifiers need to change. Every reader and writer has to follow: Splash, LoginActivity, DangKyActivity's register flow, NapTienActivity's three top-up buttons, SendMessageClickListener2, and the tests (ScreenTest's reset, LoginActivityTest, NapTienActivityTest). Since the fields are public statics, any other file that touches them needs a search too. The compiler will flag whatever I miss.

Splash's existing control flow stays exactly as it is, including the unconditional reset of the register field after the branch and the dereference of smsRecover. Whether those are correct is a separate question that deserves its own look. The existing tests should pass unchanged apart from the new names. They check that the top-up list holds "8079"/"NAP" after login and that the forgotten-password SMS uses the recover command.